When a user leaves the splash screen and comes back, they can land on the wrong screen. Someone who is known but has not finished registering goes to the launching screen instead of registration. Also, leaving the splash screen does not stop its timer or free its sound. Resuming should route the same way as the timed path, and teardown should clean up properly.

Today onResume only acts when pause is true, which the first resume after onCreate skips. On that path it checks WHICH_USER alone. If it is "true" it starts LaunchingActivity, otherwise IntroActivity. The existing comment admits this path never reaches NewRegisterActivity. The timed route also checks STATUS, so a known user with STATUS not "true" is probably meant to go to registration. I am adding the same STATUS check inside the WHICH_USER branch, so STATUS "true" goes to LaunchingActivity and anything else goes to NewRegisterActivity, then finish. I am rewriting the comment to match. I am not pulling the routing into a shared helper, because the timed route's code still needs a look and this keeps the change small.

In onDestroy only timetask is cancelled today. The timer itself keeps running and splashSound is never released. I am cancelling timer when it is not null, and releasing splashSound and setting it to null so a later call cannot touch a released player. A test should set WHICH_USER true and STATUS false, pause, resume, and expect NewRegisterActivity.